The internal reference sent with each sale or refund no longer matches what the payment backend expects. Today a sale carries a hex dump of its sale bytes as a POS command, and the fields use older names (reference id, API version). The backend now wants a temporary unique id, a processor id and the tip in cents as hex. Sales and refunds should build the reference in that shape, so that tips reach the processor and requests line up with the current contract.

Both builders in TransactionRequestFactory currently create an InternalReferenceId with referenceId, apiVersion, userShortId, deviceShortId, posCommandBase64 and originalTransactionId. For a sale, posCommandBase64 gets saleData.bytes().toHexString(), using okhttp3's internal toHexString. For a refund, it gets an empty string along with the original transaction id. The reference type now names its fields tempUniqueId, processorId and tip, and the value it wants for a sale is the tip, not the serialized sale. I fill tempUniqueId from UniqueIdGenerator.generate() and processorId from the manager's apiVersion, as before. The cast to PaymentTransactionManager needs apiVersion to be readable from the interface default, so in the manager it goes from private to internal. For the tip I use java.lang.Long.toHexString on saleData.tipCents. That means tipCents is probably a Long, which I still need to check. It also drops a dependency on an okhttp internal API, which was never a good thing to import.

Edge cases: a zero tip becomes "0", not "". A negative value would become its two's-complement hex, so tips should be non-negative upstream. Refunds send tip as "" and keep originalTransactionId. Sales keep originalTransactionId empty. userDetails.shortId!! still throws when the short id is null. Callers of OperationTimeoutException also take a second argument now, so I'll check those call sites. Tests should pin down the hex tip for a sale, the empty tip on a refund, and that processorId equals "2".